In the song display activity, the field that holds the font size limits has the same name as the method Fonte(), which recalculates the font slider's maximum. Reading Fonte.largura inside Fonte() is confusing: it looks like a call or a recursive reference when it is really a field holding the portrait and landscape limits. The field should have a clear, descriptive name that does not clash with the method. Behaviour must stay exactly the same.

Right now the activity keeps a Classes.Max_fonte in a field called Fonte. It fills that field in the setup code by calling monta_musica.Limite_fonte, passing the normal stanzas if there are any and the chorus stanzas otherwise. The method Fonte() then reads it. In portrait it uses Fonte.largura as max_fonte, otherwise Fonte.altura. It trims configuracao.tamanho_fonte down to that value and sets the maximum and progress of barra_fonte. Java allows a field and a method to share a name, so this compiles. But the capitalised field name also breaks the lower_snake style the other fields use, and inside Fonte() it reads as if the method refers to itself.

I'm renaming the field, not the method. The method name Fonte() is probably called from several places, such as orientation changes and the configuration flow. The field is only touched in the two places I'm updating: the assignment after Monta_base and the read inside Fonte(). I'm calling it limite_fonte because it matches what produces it, Limite_fonte, and it says what the value means. I'm avoiding max_fonte, the name suggested by its type, because that name is already taken by the int field that holds the current cap.

Before finishing, I still need to search the file for any other bare use of Fonte that is not a call to Fonte(). A missed one would either fail to compile or, inside an inner class, silently resolve to something else. No other file should reference this private field. Since this is purely a rename, the check is that the slider maximum still matches the width limit in portrait and the height limit in landscape, and that a saved size above the limit is still clamped.